On the topic detail screen, switching to the hot-topics tab while offline shows the "no network" toast, but the loading progress dialog never goes away. The user is stuck behind a spinner. Also, the collect area should start out inactive, and at the moment it responds to taps from the start.

When the hot tab is selected, the click handler calls newprogress.show() and then loadTopicFeed(orderType). In loadTopicFeed, when DataUtil.isNetConnected(context_2) is false, the code only calls toastShow and returns. The dialog is dismissed only in the feed success callback, and that callback never runs offline, so the spinner stays up. The smallest fix is to dismiss the dialog in that offline branch, next to the toast. I prefer that to checking connectivity before show() in the click handler, because the offline branch covers every caller of loadTopicFeed that shows the progress first. I'll also update the comment at the show() call. It is probably worth checking whether the network failure callback has the same gap.

For collectLayout, the intent is an inactive start. But setOnClickListener sets the view clickable again, so it becomes active anyway. I'll call setClickable(false) right after the listener is set. A test should pin down two things: offline, the progress dialog is not showing after the hot tab is tapped; and collectLayout is not clickable after setup.